The states in the face-detection flow drive DetectController through single-letter methods such as h, b, e, D, I, L, i and the overloaded a. Several of these are thin wrappers around sendMessage and sendEmptyMessage. Call sites like the recognizer's are hard to read and review. The controller should expose descriptive names, and every state should use them with no change in behaviour.

Right now Recognizer announces step 7 through controller.h(7). Once more than 3000 ms have passed since getRecognizeBeginTime, it forwards the frame with controller.b(7, frame). It posts FrameRecognizeTask on controller.D(). Here b only calls sendMessage, and e and setState only call sendEmptyMessage, so they are aliases for the same thing. I plan to delete those wrappers and have callers use sendMessage and sendEmptyMessage directly. The remaining methods get clear names: announceStep, getHandler, isRunning, get/setReflectPrevFailTimes, isEyeOpen, hasUsableFace, handleDetectType and setDetectMode. Adding better-named wrappers next to the old ones would only keep the duplication.

BaseState's typeSwitcher is just another reference to the controller. Its only job was calling a(int), so it goes, and ReflectDetectBeginState calls controller.setDetectMode instead. Every caller has to change in the same step: Recognizer, RecognizeEndState, both reflect states and DetectListener. Comments that name the old methods need updating too, including the one in doRecognizeStart. I should still grep for other uses of the old names. Tests should confirm that the same message codes (7, 8, 9, 887, 998, 1) are still sent under the same conditions.